The shared toolbar item model has been reworked: its fields have new names, and an image item now takes an explicit enabled state. The canvas toolbar factory still builds its canvas-size presets and aspect-ratio choices against the old names, so it no longer compiles. Please bring the factory in line with the reworked model. Users should see the same presets and ratios, in the same four groups and the same order, with the same selection highlighting and the same click actions. Until this is done, the canvas editing toolbar cannot be built at all.

The factory builds two toolbar payloads. The first is the canvas-size settings row: a ToolRow.Grouped with four ToolGroup entries. Original stands alone. Instagram, Story, FbCover, FbProfile and Twitter form the second group. A4, A5, Card and Postcard form the third. Tv720, Tv1080, Tv4k and WebS form the fourth. Each entry is a GroupedImageItem that wraps an ImageItem and carries first and last flags for its position in the group. The second payload is a flat list of twelve ImageItem ratios, from Free through 9:16. Each ratio calls function with its AspectRatio and an index from 0 to 11.

All of this uses the old property names: ToolGroup.items, GroupedImageItem.item, startOfGroup and endOfGroup, and ImageItem.titleRes and imageSource. The model now uses toolbarItems, imageItem, isFirst, isLast, textRes and source, and ImageItem needs an isEnabled value. The factory has to move to these names.

This is a mechanical rename, and the other renamed call sites elsewhere in the project point the same way, so I am not adding adapters or keeping aliases on the model. The grouping comment above ActiveToolToolbar describes the first and last pattern using the flag names. I am updating its wording to isFirst and isLast so it still matches the code it explains.

Each flag pair has to stay exactly where it is. Original gets true for both isFirst and isLast. In each of the other groups, only the first entry gets isFirst = true and only the last gets isLast = true: Instagram and Twitter, A4 and Postcard, Tv720 and WebS. A slip during the rename would quietly change how the group edges are drawn.

A few existing details stay as they are, and I am not fixing them in this rename. The Original item checks settingsTool while every other preset checks activeSettingsTool. Several presets share drawables; for example, ic_frame_4_3 appears many times. The ratio indices and AspectRatio pairings stay unchanged.

For the new parameter, I pass isEnabled = false on every preset and every ratio. Before I settle on that, I need to check how the toolbar rendering reads isEnabled. If false greys out items or blocks onClick, every canvas-size preset and aspect ratio would become unusable. That would contradict the goal of unchanged behaviour and would need to be reconsidered.

Alongside the toolbar model, the touch interceptor's isEnabled is changing from a property getter to a function. ActiveProjectTouchInterceptor's isEnabled becomes a function that returns whether projectState has no history. That change probably follows from the same interface being reworked. Any caller that reads interceptor.isEnabled as a property must become a call, and I still need to find those callers across the project.

A test should build the settings payload from the factory and check several things. It should find four groups containing one, five, four and four items, in the order listed above. Within each group, only the first item should have isFirst set and only the last should have isLast set. It should confirm that the text resources and drawables map to the expected presets. Selection should follow activeSettingsTool, with Original following settingsTool. Invoking onClick should forward the right CanvasSizePreset.

For the ratios, the test should check that there are twelve items, each carrying its AspectRatio and index, and that the selected one matches selectedRatio. It should also assert how isEnabled affects clickability, so that the unchanged-behaviour goal is checked by an actual test.